In OfferDetailsPresenter, the local variable named endDateTime holds a duration: the milliseconds left until the offer ends, negative once it has passed. It is not a point in time. The name misleads anyone reading or changing the remaining-time math, so it should say what it holds. Behaviour must stay exactly the same.

The presenter takes data.endDate.getTime() minus System.currentTimeMillis() and stores the result in a long called endDateTime. It then divides that value by the milliseconds in a day and in an hour to get remainingDays and remainingHours, and passes both, with data.endDate, to view.onUpdateRemainingDate. The comment above already describes the value as milliseconds until the end date, negative once past, and gives the 36-hour example. Only the name says "date/time", which invites confusing it with data.endDate.

I'll rename it to remainingMillis. That matches remainingDays and remainingHours and states the unit. The arithmetic, the floating-point divisors, the negative case and the call to the view all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is required. If a test for the remaining-time calculation exists, it should still pass unchanged, including the 1.5 days / 36.0 hours case.